The alarm type screen crashes when the server's alarm-type response carries no model list, and again when the saved selection is restored before the tag layout has an adapter. The screen should open without crashing in both cases and simply show fewer or no tags.

Right now the callback casts result.getModelList() into alarmTypeBeanList and at once sizes mVals from alarmTypeBeanList.size(). If the list is null, that call throws before the later null check around the fill loop is ever reached, so that guard does nothing. I'd rather swap null for an empty ArrayList right after the assignment than wrap the sizing in another branch. That way mVals, the click lookup and the restore lookup, which all index into alarmTypeBeanList, see a consistent empty list. The old null check becomes redundant, but it does no harm.

The restore path calls mFlowLayout.getAdapter().setSelectedList(selectPos) even when no adapter has been set yet, which is probably what happens if restore runs before the list arrives. Skipping the call when getAdapter() is null matches the existing "leave selection as is" behaviour. A test should feed a null model list and restore before an adapter exists, and check that neither case crashes.